After a successful email-and-password sign-in, the app keeps the password in its shared preferences so the portal screen can post it to the login page. The password should no longer stay on the device. It should only be handed to the portal screen for that one sign-in. The email should still be remembered.

Right now, on a successful check, LoginActivity writes both "email" and "pass" into the "key" preferences and then starts WebviewActivity. When no "oauth" extra is present, WebviewActivity reads both values back from preferences and posts them as "uname" and "upass" to the login page. The password only needs to get from one activity to the next, so I'll put it on the Intent that starts WebviewActivity as a "pass" extra. WebviewActivity will read "upass" from its own intent instead of from preferences. The email stays in preferences. Rather than just not writing "pass", LoginActivity will call remove("pass") in the same edit, so a value saved by an earlier install is also cleared.

WebviewActivityTest currently seeds "pass" into preferences. That seed goes away, and the test passes "p&ss word" as an intent extra instead. The LoginActivity test is renamed to rightPasswordOpensPortalAndIsNotSaved. It should check three things: the started intent targets WebviewActivity and carries "correct-horse" as "pass", the email is still stored, and prefs.contains("pass") is false.